When the system recreates the more-games screen, for example after a rotation or after the process is restored, the category pages come back empty. Each page should still list its apps after recreation, the same as it does on first launch.

GameListFragment.newInstance takes the app list and stores it only in the apps field. Nothing goes into the arguments Bundle. When the FragmentManager restores fragments after recreation, it builds each one through the no-arg constructor and gives it back only its saved arguments, so apps is null and the page shows nothing. MoreGamesActivity's pager adapter passes the list today by looking it up in getAppData() by category.

A List of apps is awkward to parcel. The category string is enough, because the activity already keys the lists by category. So I'll pass the category name through the arguments Bundle and have onCreate fetch the list from GameApplication.getInstance().getAppData(). The adapter's getItem then passes just the category. onCreate casts the result to List as before. If a category is missing from the map, apps would still be null, so that probably needs a look.

The test should set up MoreGamesActivity, recreate it, idle the main looper, and check that the shown list still holds the expected app names.